In the login screen, the handlers for the SMS-code reply and the login reply are called handleCommentCount and handleCommentCount1, and the SMS handler keeps its parsed bean in mBean_login. These names say nothing true about what the code does, and they mislead anyone reading it. The handlers and that local should be named for what they actually handle. Behaviour must stay exactly the same.

In Login_Activity, the SendSMS callback passes the reply to handleCommentCount. That method parses it into an easy_back_bean, shows mYanzhengCode when the result equals "success", and otherwise toasts the bean's message. The login callback first dismisses mProgress and then calls handleCommentCount1, which reads the reply as a JSONObject and takes its "result". Nothing involves comments, so the names are probably left over from copied code. The local mBean_login inside the SMS handler is just as misleading. The same pattern appears in Yanzheng_Activity and Fragment_one, so I want one naming scheme everywhere: handleSmsReply for the SMS reply and handleLoginReply for the login reply.

This is purely a rename. Both methods are private, so the only callers to update are the two callbacks in this class. I rename the bean local to mBean_sms and keep every branch and string as it is. No new behaviour appears, so no new test is needed. Existing checks should still see the code field appear on a "success" SMS reply and a toast of the message otherwise.